The generated ASN.1 model classes for CHOICE types, such as the one holding an rdnSequence alternative, still import and call into an old runtime package. They use that runtime's method names, so they no longer line up with the ASN.1 runtime the application now ships. The goal is for these classes to build and work against the current runtime, with the same encoding and decoding behaviour as before.

Right now this class extends ChoiceValue from asn1.runtime.ber.core. It names the selected alternative via getChoiceName(), stores it with select(index, value), decodes through the chosen field and encodes through getChosen(). Every other import apart from java.io.IOException already comes from app.asn1.real, so only the choice base class is out of step. In that package the equivalents are probably typeName(), setChoice(), the element field and getElement(). I want to move to those names directly. A compatibility shim that re-exposes the old names would leave two vocabularies alive in the model package.

The behaviour has to stay the same. When the tag matches (0, 32, 16), decoding rewinds, selects index 1 with a fresh RdnSequence and decodes it. Encoding casts the element and encodes it, and an unknown index still throws ChoiceException. The sibling CHOICE classes need the same rename, and in some of them explicitTag, getValue(), encodedLength and the string types change too. I still need to check that ChoiceValue in app.asn1.real exposes choiceIndex to subclasses. A round-trip test should encode and decode an rdnSequence choice and confirm the bytes and typeName() result are unchanged. It should also confirm that an unexpected tag still raises ChoiceException.